The shared toggle listener instances for the settings switches have long names ending in "Listener", and the column alignment around them is awkward. Call sites that attach them to switches read verbosely. I want shorter, plainer names for these eight instances, with every place that uses them updated, so the settings code is easier to read. Switch behaviour and stored preferences must not change.

Each public static instance of SettingsToggleListener wraps a fixed number from 0 to 7. Per the class comment, onCheckedChanged derives the preference key from that number, so the instances hold no state and several switches can share one. The field names only label those numbers. Renaming them, for example hideItemCountsListener to hideCounts or hideFavLiveListener to favLive, leaves every constructor argument as it is. So the number-to-key mapping, and therefore which preference each switch writes, stays the same. I keep the static fields rather than creating listeners at each call site, because the shared, stateless design is the point of the class.

These fields are public, so every reference elsewhere in the project has to move to the new names in the same change, or the build breaks. I need to search for each old name, probably in the settings screen code, and check that none were missed. A test, or at least a manual check, should confirm that each switch still toggles and persists the same preference as before, especially the entry built with 7. The comment below the fields says values outside 0 to 6 fall to the default, even though an instance uses 7. That mismatch with onCheckedChanged needs a separate look.